Several view-model request helpers and screens call the base view model's launch with loading-flag names it does not know, showLoadingDialog, isShowLoading and showProgress, so they do not compile. Each of these names should show the same loading dialog that showDialog shows today. The helpers also need a short way to run a suspend request block through the usual success and fail handling, with no dialog.

Right now launch takes a single showDialog flag. When it is set, launch takes the top activity as a FragmentActivity and shows the loading dialog before running success. Anything thrown inside success, including the CancellationException raised when viewModelScope is cleared, goes to fail, and finally runs after it. The callers only differ in the name they give the flag. So I add the three names as extra Boolean parameters, each defaulting to false, and show the dialog when any of the four is true. Writing a separate launch overload or renaming parameters at every call site would cost more and gain nothing. Because the new parameters have defaults and sit before the trailing block, existing callers are untouched. The catch from the comment still applies to every alias: if the top activity is not a FragmentActivity, the cast throws and fail runs with no dialog shown.

For the helpers I add an internal launchReq that calls launch with all defaults, so no dialog and handleError false. It runs the caller's suspend CoroutineScope block inside success through coroutineScope. That gives the block a real scope, and any child coroutines it starts must finish before success returns, so their failures probably reach fail as well. Tests should check that each alias shows the dialog, that launchReq shows none, and that an exception from a launchReq block runs the normal fail path.